The emoji keyboard fragment and the classes around it select the "cover" tabs by bare integers. The picture tab is 0, the system keyboard tab is 1, and the first emoji pack is 2. The gallery request code is also a literal 4. Nothing in the code says what those numbers mean, so it is easy to get them wrong when adding tabs or changing behaviour. The tab-index checks and the gallery request should be written in terms that name their meaning, with behaviour unchanged.

Right now FragmentEmojiKeyboard compares the tab index i and the num argument against raw numbers. Index 2 picks firstCover and is the default when FragmentInputView.coverNum is -1. Index 0 gets no click listener. setEmojiKeyboard treats num >= 2 as an emoji pack and num == 1 as the system keyboard. The "Choose from Library" branch calls dispatchTakePictureIntent(4). The same 1 and 2 values are repeated in FragmentInputView and in MainActivity's coverNum <= 1 check, so the meaning lives in several places with no name attached.

I want named constants for these indices on EmojiPack: PICTURE_INDEX, KEYBOARD_INDEX and FIRST_INDEX, holding the current values 0, 1 and 2. EmojiPack is where the pack layout is defined, so the indices belong there. For the gallery request I don't add a new constant, because PhotoIntentFragment already has ACTION_PICK_PHOTO set to 4. I'll use that and make it protected so the subclass use is intentional. While I'm in EmojiPack, getPageCount divides by a hard-coded 16f. I'll change it to divide by Rows * PerRow, which probably gives the same 16 for the current layout but stays correct if the grid size changes. I still need to confirm what Rows and PerRow hold.

Every check has to keep the exact same comparison. That means the == on FIRST_INDEX, the >= on FIRST_INDEX in setEmojiKeyboard, the != on PICTURE_INDEX, and the -1 sentinel for coverNum, which is not one of the tab indices and stays a literal. MainActivity's <= KEYBOARD_INDEX still counts the picture tab as keyboard-height. FragmentInputView's coverNum == 1 checks change together with this file so the two files cannot drift apart. A test should confirm that the default tab, the keyboard show/hide decisions, the gallery result handling for code 4, and the emoji page counts all stay the same.